The Robolectric tests for RenWuInfoActivity and ChatInfoActivity each carry their own private copy of the same helper, which answers the last runtime permission request the way the system would: granting or refusing it, dropping the system permission screen and calling onRequestPermissionsResult. The two copies are identical, and any further test that deals with photo or storage permission would need a third. Please keep one shared version that every activity test can call, so permission behaviour is simulated the same way everywhere. Test behaviour itself must stay exactly the same.

Right now RenWuInfoActivityTest has a private static answerPermission(Activity, boolean). It takes shadowOf(a).getLastRequestedPermission(), clears the next started activities so the system's permission screen is gone, grants the requested permissions on the application shadow when grant is true, and calls a.onRequestPermissionsResult with a one-element result array, either PERMISSION_GRANTED or PERMISSION_DENIED. ChatInfoActivityTest has the same method, comment and all. The only reason there are two is that each test wrote its own.

These tests already share a Backend helper class, a JUnit ExternalResource that has static utilities such as open(Activity, int). That is the obvious place for the method, made public static. I could instead write a separate permission utility class or a base test class. But a new class for one method adds little, and inheritance would tie test classes together with nothing gained. Both tests already refer to Backend, so calls become Backend.answerPermission(a, grant).

Some things move along with the method. Backend needs imports for PackageManager, RuntimeEnvironment and ShadowActivity.PermissionsRequest. In both test classes the PackageManager and PermissionsRequest imports become unused and should go. RuntimeEnvironment is probably still used in RenWuInfoActivityTest, since its unchanged part still calls it. The Activity import also needs checking in each file, since the helper was one place that used it. The body of the method stays the same, including the single-element result array. That array assumes each request asks for one permission. I keep that assumption as it is, because changing it could alter behaviour.

No new test is needed. The check is that the existing calls behave as they did. In RenWuInfoActivityTest, granting the photo permission when saving the QR code still must not open the picker, and the upload row still gets its image after the storage grant. In ChatInfoActivityTest, a refusal still shows the settings notice dialog, and a grant still leads to the ACTION_CHOOSER intent.